The base activity, and several fragments with it, call the event bus and fragment APIs through unreadable names such as c_2.for_().throw_(this), w1(...) and this_(dialog).else_(). Nobody can tell what registering, showing a dialog or committing a transaction does, and the names do not match the real library APIs. The calls should use the real library names so the code is readable, maintainable and builds against the actual dependencies.

Right now AbstractBaseActivity imports d.a.a.c_2. In onCreate it calls c_2.for_().throw_(this), and in onDestroy it calls c_2.for_().native_(this). The register/unregister placement, next to the ProgressManager calls, makes it clear these are the greenrobot EventBus register and unregister. Showing the progress dialog goes through ProgressDialogFragment's w1(fragmentManager, tag), which is DialogFragment.show. Dismissing goes through transaction.this_(dialog).else_(), which is remove followed by commit. I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().register/unregister, show(...), and remove(dialog).commit(). Behaviour stays the same. Only the names change, and the order of the calls relative to super.onCreate and super.onDestroy stays exactly as it is.

The same renaming has to run through the other classes together with this one. AbstractBaseFragment needs getChildFragmentManager, getParentFragmentManager, replace, add, commit and popBackStack. frmFavoriteAddress needs getStickyEvent and removeStickyEvent. The Kotlin map fragment needs getMapAsync, isAdded, style, uiSettings and setState. Any class that still refers to c_2 would stop compiling, so I still need to search the whole project for leftover references. I'm writing no new test, since nothing changes at runtime. The check is that the project builds, and that opening and closing an activity registers and unregisters it on the bus exactly once.